The wallet screens learn that a payment password was set or reset through the same event type that carries version information. Because of this, any version event can flip the wallet's payment-password state. Payment-password state changes should travel on their own event, so that unrelated version events no longer change the wallet's password flag or label.

Right now, WalletActivity, WalletManagerActivity and CashierDeskActivity subscribe to VersionHolder to hear about payment-password changes. ChangePaymentPasswordActivity posts a bare VersionHolder after a password is set. ForgetPaymentPasswordActivity posts one holding "0" after the code check. WalletManagerActivity reads getVersion() as the isPayPwd value, and WalletActivity sets isPayPwd to "1" for any VersionHolder at all. The name and the accessor describe a version, so any other place that posts VersionHolder probably reaches these handlers too. That would mark the wallet as having a password. I could filter on the payload, but the payload is only a string, so a version event could not be told apart from a password event. A dedicated event type is the clean way to separate them.

The new type needs a no-argument form that means "has a password". ChangePaymentPasswordActivity posts the bare form, and WalletManagerActivity treats "1" as the modify state, so that default has to be "1". The new type also needs a constructor that takes a string, for the "0" case. I switch every subscriber and poster to the new type and rename the accessor to getIsPayPwd. I leave the body of WalletActivity's handler as it is. I also update the comments that name the old event. A test should pin down that posting the new event still updates the label and the bean, and that posting a VersionHolder no longer does.